The tablet login title bar still looks up its layout and view ids through the single resource class `com.nhn.android.login.R`. The other login screens are moving to per-type resource classes, and this view should follow. The goal is for the title bar to build against the same resource classes as the rest of the login UI. It should still inflate and wire up exactly as before.

`NLoginTabletTitleView.initLayout` inflates `nloginresource_commonlayout_title` into itself and looks up three views: the done button (`nloginresource_simple_id_btn_done`), the dpi checker (`nloginresource_common_dpi_checker`) and the title image (`nloginresource_title_img`). The done button is made clickable with the view as its listener. The dpi checker is only found and made visible when `LoginDefine.DEVELOPER_VERSION` is true, so the field stays null otherwise. All of these references go through the one `R` import. The other login classes, such as the add-id activity, the simple-id adapter and the keyboard view, are switching to importing `R$id`, `R$layout` and similar classes from the same package. If this class keeps importing `R`, it would probably be out of step with how those resources are now reached; that still needs a look against the build.

The form `R$id` is unusual, but I follow what the neighbouring classes do rather than invent a different scheme. This file only needs `R$id` and `R$layout`, because it uses no strings or colours. The change to each reference is mechanical: the same resource names, the same casts, the same inflate call with `this` and `false`, and the developer-only branch left as it is. Any other file in the module still importing plain `R` needs the same treatment. A test should inflate the view and check that the done button is found and clickable and that the title image is present. It should also check that the dpi checker is looked up and shown only in developer builds.